When two concierge push messages arrive before the user taps the first one, both notifications appear, but they do not reliably open their own message. Tapping one can show the other message's text or id. Each notification should open exactly the message it displays, with that message's text and msgid. Users often get a booking reminder and a car notice close together, and opening the wrong one is confusing. This needs a test that simulates the push service delivering two messages a minute apart and checks what each notification opens.

The push receiver turns each incoming message into a notification whose content intent opens the message screen, with the text under "message" and the id under "msgid". I suspect the PendingIntent is built the same way every time, probably with a fixed request code and the same target. Android compares PendingIntents without their extras, so the second message gets back the first one's PendingIntent. Depending on the flags, the first message's extras stay in place or the second message's extras overwrite them. Either way, at least one notification opens the wrong message. Adding FLAG_UPDATE_CURRENT on its own, which the code might suggest, only moves the problem: both notifications would then open the newest message. Each message needs its own distinct PendingIntent, most likely by giving every notification a request code of its own.

Some edge cases need care. The notification ids must also differ, or the second notification replaces the first; the test checks that two are shown. I shouldn't assume msgid is numeric when deriving a request code, so I need to check what the server sends. Whatever keeps the intents apart must not depend on the exact arrival time. The test moves the main looper forward one minute between the two pushes to match a realistic gap, and a fix that only works because of that gap would be fragile.

For the test, ConciergeClientTest gets a small helper that does what the push service does: it builds a GCMRegistrar.ACTION_RECEIVE intent aimed at the app's package, copies in the data map the fake server returns for a push, and sends it as an ordered broadcast. The test registers, pushes "Ihr Auto wartet" with id 42, and waits for one notification. It then idles a minute, pushes "Ihre Buchung beginnt" with id 43, and waits for two. Finally it checks that each shown notification's EXTRA_TEXT matches the "message" extra of its saved content intent, and that the msgid matches that text's id. This pins down both the text and the id for each notification, and does not depend on the order the notifications come back in.